This detail activity, like several other screens, calls the utility helpers through terse names such as ToastUtils.F, BarUtils.e(this, 0) and BarUtils.e(this, true). These names say nothing about what they do, and one name covers unrelated operations depending on the argument type. The calls should go through the utilcode library's descriptive methods so that readers can tell what each does. The toasts and status-bar styling should look and behave exactly as before.

Today the activity shows a short toast with "暂无内容" when the secondary lesson list is empty or the lesson at `position` has no id. It shows "当前文章为最新文章" when going to the previous lesson at position 0. It shows `LoadStatus.getMessage(status)` when a finished load lands on the last lesson. In `onCreate` it calls `BarUtils.e` twice: once with an int, which clears the status bar color, and once with a boolean, which turns on light mode. The names are unclear, and `e` stands for two different operations, so readers have to guess which overload runs. I map each call to its descriptive utilcode counterpart: the String toasts become `ToastUtils.showShort`, `e(activity, int)` becomes `setStatusBarColor`, and `e(activity, boolean)` becomes `setStatusBarLightMode`. The arguments and call order stay the same.

I keep this a straight rename with no wrapper or helper. The other screens already move to the same library names, including `Cf` to `showShort`, `Bf` to `showLong`, `Cb` to `addMarginTopEqualStatusBarHeight` and `ActivityUtils.m` to `startActivity`. Any remaining call sites in the project still need a look so that nothing keeps using the short forms. The main risk is choosing the wrong overload, for example turning a long toast into a short one. Tests should confirm three things: the empty-list and blank-id paths each toast once and return without loading, the previous action at position 0 toasts without decrementing, and the finished-load path at the last index toasts the status message rather than advancing.